The device data object fills its fields from the BLE advertisement under names that do not match what the values are. The screens therefore read the battery temperature from a "container fill" field, the controller temperature from an "oil counter", the device name from a "teaching name", and decide whether to show the countdown icon from a "connected" flag that really says whether the countdown is switched on. Nothing displays wrongly today, but every reader is misled and the next edit is likely to wire a value to the wrong view. Each field should be named for what it actually holds, and behaviour should not change.

In `updateCounters`, the cycle and trip counters are fed from `replaceCounter` and `replaceUsed`, and the countdown button takes its progress maximum and label from `capacity`. The extra icon shows when `connected` is true, and the comment there even says "while the tool reports being connected". In the status update, battery temperature comes from `containerFill`, CPU temperature from `oilCounter`, the ID text from `teachingName`, and the andon ring and auto-shutoff icons from `inspectionMode` and `enabled`. The decoder in the BLE service shows what these slots really are. Bit 0 of byte 6 is the countdown switch. Bytes 8 and 9 are the controller and battery temperatures. The 10-bit value split across bytes 5 and 6 is the countdown start. So the names are wrong, not the wiring.

I could leave the fields alone and add comments or well-named getters, but the misleading names would stay visible in the decoder, the fragments and the tests. The stale comment here shows that explanatory text does not keep readers straight. A straight rename to `cycleCount`, `tripCount`, `countdownStart`, `countdownEnabled`, `batteryTemperature`, `controllerTemperature`, `deviceName`, `andonringUser` and `autoShutoff` is cleaner. The setters `setTeachingName` and `setEnabled` become `setDeviceName` and `setAutoShutoff`. The `oilUsed` and `batteryRatio` slots that `DeviceCountFragment` reads become `totalCount` and `distance`. I am leaving `oilInterval`, `replaceInterval` and `oilWarnPercent` out of this pass, and they probably deserve a look later. The comment about the countdown icon gets corrected along with the field.

Because this is a pure rename, the risk lies in missing a use. The decoder in `CommunicationServiceBLE`, `DeviceCountFragment`, `DeviceStatusFragment`, this activity and `JoiningRulesTest` all need updating, and the compiler will flag any stragglers. The test should keep its existing expected values but assert them through the new names. That pins down, for example, that the device name is "iBird-4711", that controller temperature 55 and battery temperature 33 land in the right fields, and that the four flag bits read "1 1 true true" and later "0 0 false false". This shows the mapping from bytes to meaning is unchanged.